SharedPrefHelper's cookie and user id are now read as Kotlin properties instead of getter methods. Call sites in the showcase screens, search and similar-jobs code still call the old getters, so the app won't build. Analytics events must keep exactly the same logged-in and logged-out behaviour.

Here in SeeMoreV2ImageFragment, the culture back-click handler calls SharedPrefHelper.getCookie(). A null or empty cookie sends the "showcaseCultureBackClick" event as Status=LoggedOut with no user id. Otherwise it adds SharedPrefHelper.getUserId() and Status=LoggedIn. SharedPrefHelper probably now exposes cookie and userId as plain properties, so these getter calls no longer match. The fix is to read SharedPrefHelper.cookie and SharedPrefHelper.userId. I won't add Java-style getter shims back into the helper, because that would keep two ways of reading the same values.

The event strings and the branching must stay exactly as they are. I still need to check that both properties are nullable Strings, so isNullOrEmpty keeps its meaning and concatenating the user id gives the same text as before. The same edit is needed in every other caller: the click listeners, the showcase and see-more fragments, ShowcaseObserver, and SearchFragment, which checks the cookie and the user id together. A project-wide search should confirm no getter calls remain. A test should check the exact event label for a missing cookie, an empty cookie and a set cookie.